The SMS service IDs ("100013" for signature, "100014" for auto-reply, "100012" for copy, and others) are written as raw string literals in activities and managers. Typos or mismatches go unnoticed. We want every place to refer to each service ID from one shared definition, so the values stay consistent.

Right now SettingSignatureActivity.initData sets svcId to the literal "100013" before showing the progress bar and querying message status. MessageSignManager repeats "100013" both as its field default and in the failure check on MODIFY_SIGN_INFO. MessageStatusManager also matches "100006", "100007", "100011", "100012", "100014" and "100013" as literals to pick action types and preference flags. If any one copy drifts, the activity and the manager stop agreeing on which service they are talking about. Sign or auto-reply status then ends up silently unhandled.

I'll add the IDs as named constants in the existing settings utils package, in a Constant class, and import it in each place. Routing everything through the activity or a manager would be a larger restructuring. Each call site should compare against the same constant. The string values must not change, since they are sent to the server. Other files that still use the literals probably need the same swap. A test should assert each constant's exact value and that status updates for the signature ID still toggle the matching preference.